Several layout classes pass bare integers to setGravity, such as 16, 19 and 0x11. Readers then need a comment or a lookup to know what the alignment is. These calls should use Android's named Gravity constants so the intended alignment is clear in the code. Layout behaviour must stay exactly the same.

In UserPersonalCenterWidget, headerLayout is given gravity 16. A comment above that call explains that 16 means CENTER_VERTICAL for the text block, the divider and the icon. The same bare 16 shows up in HotWordTabList, WebTabItem, NovelTitleBarButton, SettingsPopupView$RadioItem and other classes. A few spots use 19 or 0x11. The values are correct. They are just opaque, and some comments exist only to decode them. I will swap each one for the matching android.view.Gravity constant and import Gravity where needed. That lets me drop the comments that only translate the number.

Each replacement has to have the same value as the literal it replaces. 16 and 0x10 are CENTER_VERTICAL, 0x11 is CENTER, and 19 is CENTER_VERTICAL | LEFT. Using LEFT rather than START keeps the value at 19, so right-to-left behaviour does not change. Other files probably use the same literals and still need a look. No test should change. A quick check that headers and rows still look the same is enough.